This fragment (TeamHistoryRecoverFragment) no longer builds. It still reads the controller and root view through the old member names, `currentController` and `rootView`, but the shared fragment base class now exposes them under different names. The same update is going through the other controlled fragments, such as the team history, move and node info screens. The recover screen has to follow so the project compiles again. Its behaviour should stay exactly as it is: the null-list fallback and skip-if-already-performed animation, the action button shown only in state 2, and the per-state icon and message texts.

The fragment talks to two inherited members. In `performAnimation` it logs `currentController.tag` when the action list is null and passes `rootView.findViewById(2131231186)` to `C_2.U`. In `refreshControllerView` it casts `currentController` to `TeamHistoryRecoverController` again and again to read `state` and `item.isAvailable()`, and it uses `rootView` as the container for the message text and image lookups. The sibling fragments are being moved to `controller` and `I` for these same two members, so `ControlledFragment` probably now declares them under those names. That would explain why this file breaks. I don't know why the root view field is called `I`. I'll use the name as it stands, the same way the other fragments do.

In `performAnimation` there is no local called `controller`, so `controller.tag` and `I.findViewById(...)` resolve to the inherited fields. That is a straight rename, in line with TeamHistoryFragment and MoveFragment2.

`refreshControllerView` needs more care. It takes a parameter named `controller`, so after the rename every `((TeamHistoryRecoverController) controller)` there reads the parameter and not the field. Before, the method ignored its argument (even the `ctrl` local is unused) and read the field. This is only a pure rename if callers pass the fragment's own current controller. That is probably the case, but I still need to check the call sites of `refreshControllerView`. I could rename the parameter to keep reading the field, or switch everything to the unused `ctrl` local. But keeping the expressions textually parallel to the other fragments makes the sweep easy to review. If the call sites show that the argument can differ from the field, I'll revisit this.

Nothing else in the shown logic changes. The null fallback still swaps in `ActionList.placeholder()`. `performed` is still set before `C_2.U` starts, so a second call made during the animation is skipped. `actionButton` is still VISIBLE only for state 2. States 1, 2 and 4 keep their own string pairs, 2 and 4 share icon 2131165488, and every other state falls to 2131165461. A test should first pin that the module compiles. It should then check that `refreshControllerView` picks the right icon and text for states 1, 2, 4 and some other state, with `item.isAvailable()` both true and false. It should also check button visibility for state 2 against other states, and that `performAnimation(null, ...)` logs the controller's tag, uses the placeholder, and does nothing on a repeat call.